The model and activity classes guard their arguments through calls to a helper class imported as com.microsoft.clarity.mp.n, through methods named g, d and x. Nobody reading the code can tell what these do without digging into that class. MatchLiveStreamModel, NotificationCategory, ScorerModelKt, UpdateSlotDetailsActivityKt and other classes all depend on it. The wanted outcome is that every one of these guards goes through the standard Kotlin runtime null-check functions, with the same labels it passes today. A reader should then see at a glance what each guard checks and what happens when a value is null.

In MatchLiveStreamModel, five entry points start with a call into the unclear helper n. That covers setYoutubeId, writeToParcel, both constructors and the Creator's createFromParcel. The first argument is the value to check, and the second is a label such as "parcel", "jsonObject" or "<set-?>". Elsewhere the same class is called as n.d with a single value, and as n.x("binding") when a lateinit-style binding is still null. From the names and labels, these are probably Kotlin's own Intrinsics functions under short names. Reading the code depends on knowing that mapping, so I am replacing the helper with kotlin.jvm.internal.Intrinsics directly. n.g becomes checkNotNullParameter, n.d becomes checkNotNull, and n.x becomes throwUninitializedPropertyAccessException.

I map each method to its Intrinsics equivalent one for one. I do not rewrite the guards as plain Java null checks or Objects.requireNonNull. Those would throw different exception types and messages, and the label strings carry meaning. The "<set-?>" label on the setter, for example, is what a failure message would report, so every label stays exactly as it is. Comments that mention n.g or n.d have to name the new calls, including the setter note in this class and the constructor notes in ScorerModelKt.

The helper's g class is still imported in each model file and I leave it alone. Only the n import changes. Every file that imports com.microsoft.clarity.mp.n needs the same swap, and a project-wide search should find the files not yet handled. The project probably already has the Kotlin runtime, but I should check it is on the classpath. A test should confirm two things. First, constructing MatchLiveStreamModel from a null JSONObject, or calling writeToParcel with a null Parcel, fails with the parameter name in the message. Second, a parcel round trip of these models still restores the written fields unchanged.